The injection factory for AppConfigApiImpl is written against single-letter types, `d` from `i.d` and `a` from `k.a`, where it should use Dagger's factory contract and the standard javax.inject provider. This makes the factory hard to read and inconsistent with the other factories that use the named types. It should read and compile against those named types, with its behavior unchanged.

AppConfigApiImpl_Factory implements `d<AppConfigApiImpl>`. It holds two `a<...>` fields, one for Context and one for TaltatiaHttpClientBuilder, and both the constructor and the static `create` take the same `a<...>` parameters. What those single-letter types are is unclear from the names alone. Because the factory is typed against them, it cannot sit alongside code that expects `dagger.internal.Factory` and `javax.inject.Provider`. Several sibling factories, such as ManifestValidator_Factory, already implement `Factory` but still take `a<...>`-typed parameters, so this file is probably not the only one using the single-letter types.

The fix is a type swap only. The class implements `Factory<AppConfigApiImpl>`, and the two fields and the parameters of both the constructor and `create` become `Provider<...>`. The field names, the argument order and the body of `create` stay exactly as they are. I don't add a wrapper or adapter around the old types, because that would keep the unclear names in place. The `get()` body probably only calls `.get()` on the providers, and that method exists on `Provider` too, but it still needs a look. Every caller that passes providers into `create` or the constructor must now supply `javax.inject.Provider` instances. A test should build the factory from two stub providers and check that `get()` returns a non-null AppConfigApiImpl.